The header banner builder used by many screens, including settings, is called `c_2`, and its method for producing a binder is called `d`. Neither name says what it does, so call sites are hard to read and to change. Give the class and the method descriptive names, with no change in behavior.

SettingsActivity sets `imageViewBinder` by constructing `c_2` and calling `d("Event")` when `settingsOption == 1`. For any other value it calls `d("Default")`. The first branch passes the default app info and the second passes `loadAppInfo()`. The same construct-and-call pattern repeats across many activities, among them AboutAppActivity, TodoSearchActivity, PhotoSearchActivity and SocialActivity. None of those call sites tells a reader that this builds the header banner binder. I want the class called `HeaderBannerBuilder` and the method called `build`, and this is a pure rename. Wrapping the existing class in a new helper would only add another layer and would leave the unclear names in place.

The rename has to reach every caller at the same time, including the SocialActivity import, and the class declaration itself also has to change. Other callers may exist beyond the ones I know about, so I will search the project for `c_2(` and `.d(` within that package. The constructor arguments, the "Event" and "Default" keys and the branching on `settingsOption` all stay the same. A successful build is the main check. A test could also confirm that each branch still produces a binder for the same key.